Result output breaks when a column label is longer than 40 characters, for example a long quoted alias. The value rows, and probably the dashed underline, cannot stretch past the old 42-character column limit, so the query fails instead of printing. Wide labels should just widen their column, with values padded to match. When output fails, the user should also see a hint in the output area, not only in the console.

Each column's width goes into `space[i]` and grows with the label, so a 44-character label gives a width past 42. The value rows pad with `str.substring(0, space[i]-t.length())`, and `str` holds only 42 spaces. A wide column therefore throws. Values over 40 characters get just two spaces, which misaligns any column wider than 42. The dashes come from a fixed `line` buffer that may be shorter than the header. So I grow `line` to the header length when needed. I pad with `" ".repeat(Math.max(space[i] - len, 2))`, which keeps at least two spaces, instead of making `str` longer. I also let `space` grow when `numCols` reaches its length, because it assumes at most 99 columns.

The exception handlers only print a stack trace, so I add a visible message pointing to the Java Console. The test aliases `cc` with a 44-character label next to `lastname`. It pins down the padding of the short value "7" to the label width plus two, dashes of label length plus 34, and the LASTNAME column unchanged.